The Service tab's row providers no longer compile against the current `BaseItemProvider` contract of the adapter library. The device row in particular still overrides getter functions for its layout id and view type, reads the adapter the old way, and sets the benefits background URL under a name the device entity may no longer use. The device module should build and render exactly as before, with the same view type, benefits image and refresh behaviour after an action.

Today `DeviceItemProvider` keeps a private `layoutId` set to 0 and a private lazy `itemViewType` from `resolveItemViewType()`, and exposes them through `override fun getLayoutId()` and `override fun getItemViewType()`. The base class in use now declares `layoutId` and `itemViewType` as overridable properties. That means those function overrides have nothing to override, and they probably clash with the property getters. The fix is to turn the two fields into `override val`s. I keep `itemViewType` lazy so `resolveItemViewType()` still runs on first access rather than at construction. I keep `layoutId` at 0 because the row view is built in code in `onCreateViewHolder`, so no layout resource is inflated. Then the getter functions go away.

In `openActionResponse`, the provider should get its adapter by calling `getAdapter()` instead of using the `adapter` property. The unsafe `as ServiceAdapter` cast stays, so a missing adapter still fails the way it does now. The entity setter should be `benefitsbgPicUrl` instead of `benefitsBgPicUrl`. I still need to check that this casing matches the property on the device entity. The same property change applies to `CustomerServiceItemProvider` and `DeviceInfoItemProvider`. A test should check that the device provider reports the same view type as `resolveItemViewType()`, that a tap action still calls `setNeedRefresh` on the `ServiceAdapter`, and that the benefits image URL reaches the view.